Every Robolectric UI test that opens the main screen repeats the same two steps: set up the androidx-startup content provider under the app's authority, then launch MainActivity through `launching`. The jury, people, bots, tasks and settings tests and the shared sign-in helpers all copy this. I want one shared way to start the signed-in main screen, so the setup stays the same everywhere and changes in one place.

Right now `open` in JuryJobsTest saves a session for the account. It then calls `Robolectric.setupContentProvider(InitializationProvider::class.java, "ink.kuke.chat.androidx-startup")` and assigns `compose.launching { ActivityScenario.launch(MainActivity::class.java) }` to `scenario`. PeopleJobsTest, BotsJobsTest, TasksJobsTest, SettingsJobsTest, `startAs` and `signIn` repeat the same pair. If any copy drops the provider step or gets the authority string wrong, startup initializers won't run in that test. So I'll fold both steps into one `ComposeTestRule.startMain()` in the `ink.kuke.chat` test package. It sits next to `launching`, returns the `ActivityScenario<MainActivity>`, and every call site but `startAs` assigns or chains on that.

Saving the session stays with each caller, because each signs in a different account. In this file, `InitializationProvider` and `Robolectric` are no longer used, so their imports go. `ActivityScenario` and `MainActivity` stay here because `scenario` is still typed with them. Whether `launching` still has other callers needs a look before I decide whether to keep it. I need no new test, only the existing suites. The jury test should still reach "规则手册" after tapping "空间" and "风纪".